Game states in the match-picture round are still plain numbers in the background drawing code and in the code around it. When you read "case 7" or "setiGameState(12)", you cannot tell that it means the first success animation or the fail-acknowledged state without tracing the whole state machine. That makes mistakes easy when adding or moving states.

Please give every state a readable name and use those names everywhere a state is set or compared. Each name must keep exactly the numeric value the state has now, so nothing the player sees changes: no timings, overlays or transitions.

The draw method in Background switches on gameState using bare integer cases: 0 through 3, then 6, 7, 8, 9, 10, 11, 13 and 14. It also pushes the machine forward itself with mState.setiGameState(6), (7), (8) and (12). The same numbers appear in StartGame's phone-state listener and pause handling, in Game's run loop, and in RoundTest. The only way to know what 6 or 13 means is to find the comments or follow the transitions. There is nothing wrong with the behaviour. The problem is that every reader has to carry the whole mapping in their head.

I'll introduce a GameState holder of named int constants and keep the numbers exactly as they are. The mapping is GAME_INIT 0, GAME_READY 1, GAME_START 2, GAME_RUN 3, GAME_PAUSE 4, GAME_CLEAR 6, GAME_SUCCESS1 7, GAME_SUCCESS2 8, GAME_SUCCESS_OK 9, GAME_RESTART1 10, GAME_FAIL 11, GAME_FAIL_OK 12, GAME_FAIL_OK_BACK 13 and GAME_RESTART2 14. An enum would read better. But setiGameState takes an int, the tests compare ints, and the state travels through several files. Converting the type would ripple everywhere for no behavioural gain. The constants must be static final compile-time values so they stay legal as switch labels. They must also stay unique, or the switch will not compile.

In Background I replace each case label and each setiGameState argument with its name. The ready and start cases have the same body: the back rect, the background with gameAlpha, pBack, imgItem, then the find, show and add draws. So the order in which those two cases appear can change without any effect. While in case 7 I'll also fold the two temporary floats into the releft and reright compound assignments. Java's += on an int already narrows the float result, so the truncation the comments describe stays exactly the same.

There are some edges to watch. No case handles 4, 5 or 12, so draw paints nothing in those states. The comment on case 11 relies on that for 12, and the names must not quietly add a case. Value 5 has no name in this mapping, and I'll probably leave it that way unless something else uses it. The comments in this file still say "state 6", "state 7" and "state 11". Those numbers remain true because the values do not move. The timing checks also stay as they are: 400 ms after Card.ClearTime before clear, 1000 ms on the clear and fail overlays, 3000 ms for the slide.

Other places need the same treatment. StartGame needs the import and names for 4, 9 and 13, plus the call-state guard for 1, 2 and 3. Game's run loop needs names for its cases and transitions. In the same pass I'll name the card states in Game and RoundTest (visible, invisible, destroy, the yapp state) through CardObject, so no bare state number is left behind. I'll still need to check any remaining callers of setiGameState or getiGameState and any comparisons against card states in files I haven't opened yet.

For tests, RoundTest should assert GAME_RUN after the 3000 ms and 1500 ms passes, where it now asserts 3. The clear path should reach GAME_CLEAR, then GAME_SUCCESS1 1000 ms later, then GAME_SUCCESS2 after the 3000 ms slide. The fail path should reach GAME_FAIL and then GAME_FAIL_OK after 1000 ms. A small check that each constant equals its old number would pin the values, so a later edit cannot renumber a state and silently break the pause, success or fail handling.